On a fresh install, push notifications never start working. On first launch the JPush registration ID is usually still empty, and the app then shuts push down for that run, so registration never gets the chance to finish. Push should stay active so the device can register and later receive notifications.

In the App class's startup, I call JPushInterface.init and then read getRegistrationID right away. The ID is assigned asynchronously, so on a device that has not registered yet this read can return null or an empty string. When it does, the else branch calls JPushInterface.stopPush. That stops the service that is still trying to obtain the ID, so the device probably stays unregistered. It is a chicken-and-egg failure: stopping push prevents the very registration that a later run would need.

I will drop the stopPush branch entirely and keep the alias call only when the ID is non-empty, updating the comment to match. I could instead retry or move setAlias into a registration callback, but that is a larger change. This fix only stops the app from killing the service. A consequence is that the alias stays unset until a later launch where the ID is available. It is worth checking whether other code calls stopPush or relies on push being off. A test should confirm that with an empty registration ID push is not stopped, and with a non-empty ID setAlias is still called with that ID.